When a location fix arrives, the single-fix request in LocationServiceImpl clears every pending callback and message on its shared handler, not just its own timeout. Other requests' timeouts, or other work posted to that handler, get silently dropped. A successful fix should cancel only the timeout belonging to that request and leave everything else on the handler untouched.

Right now the request registers an android.location.LocationListener named update, then posts a timeout runnable with postDelayed. When onLocationChanged fires, it removes updates and calls handler.removeCallbacksAndMessages(null). Passing null wipes everything queued on that handler. If two requests overlap, the first fix kills the second request's timeout, so that caller could wait forever. Any unrelated callbacks posted to the handler are lost too. The cause is that the timeout has no token to tell it apart.

I'll post the timeout with postAtTime using the update listener as its token and SystemClock.uptimeMillis() plus the same timeout value, either config.timeOut when positive or DEFAULT_TIME_OUT. Inside onLocationChanged, this refers to update, so removeCallbacksAndMessages(this) clears only that request's runnable. This gives the same delay as postDelayed. A test should start two overlapping requests, deliver a fix to one, and check that the other still reports ERROR_TIME_OUT.